The GDT mediation adapters (full-screen video, interstitial, and SDK init config) hand work to AsyncRunner in a roundabout way. Each call site first stores a lambda or method reference in a local Runnable variable named r, then passes r on the next line. The extra variable adds noise and says nothing. These call sites should read as one direct handoff, with behavior unchanged, so the async flow is easier to follow in these classes.

Right now each of these methods builds a Runnable into a local called r and then hands r to AsyncRunner.execute or AsyncRunner.postToMain. This happens in the full-video loader's load, showAd, onDestroy and receiveBidResult paths. The interstitial loader does the same in the matching spots, and so does initializeADN in the config class. The local is never reused or inspected, so it is pure indirection. I want to pass the lambda or method reference straight into the AsyncRunner call. One option is to extract a shared helper or wrap AsyncRunner further. I'm not doing that because it would add a new name for something that is already a one-line call. Inlining is the smallest edit that removes the noise.

Semantics should not move. The lambdas still capture the same effectively-final parameters (context, serviceConfig, adSlot, isWin, initConfig). this::destroyAd still binds to the same instance. Both execute and postToMain presumably accept a Runnable, so the target type is inferred the same way; I should confirm neither method is overloaded with another functional interface that could make inference ambiguous. The comments about null-ad timing and posting to the main thread still describe the behavior, so they stay. The surrounding logBidding, getStageCode, buildTag and similar calls keep their order around each handoff. Any test only needs to confirm that loading, showing, destroying and bid notification still go through AsyncRunner on the same threads as before. Compilation of all three classes is the main check.